The proxy-mode switch on the Mine screen saves the global/smart choice, but the accelerate screen never learns about it. The next connection can then run in the old mode, even though the toast says the new mode applies after reconnecting. Toggling here should reach that screen the same way the proxy-mode picker does.

Right now the switch's change listener in MineFragment only writes "global_model" to MMKV and updates the label text. ProxyModeActivity does more: it also tells NewAccFragment about the choice with a broadcast. NewAccFragment probably keeps its own isGlo flag and uses that flag, not MMKV, when it sets up the next connection. So a change made from the Mine tab never reaches that flag. I could have NewAccFragment re-read MMKV before it connects, but I don't know every place isGlo is read. Sending the same Intents.ACTION_Glo_Mode broadcast with a "mode" extra keeps a single path for both screens. I'll scope it to our own package name, and use compoundButton's context so there's no dependence on the fragment's host.

The test should flip the switch and then wait until NewAccFragment.isGlo matches the saved value. It should also check that a double toggle ends up in smart mode with the label "智能模式". The receiver registration in NewAccFragment still needs a look, because it may only be live while that fragment is attached.